The install-data deserializer builds a WebInstallData using old constructor parameter names (packageName, name, icon, md5, versionNo). The data class's fields have been renamed, so this no longer matches. The deserializer needs to construct the object with the current names so parsed install data is filled in correctly.

At the end of deserialize, InstallDataDeserializer already has the parsed values in locals: pkgName, appName, appIcon, downloadUrl, apkHash, versionName, verionCode, appType, gameId, downloadSource, isSubscribe and size. It then calls the WebInstallData constructor with named arguments that map these onto packageName, name, icon, md5 and versionNo. A comment explains that the hash is stored as md5 and the version name as versionNo. WebInstallData now probably declares pkgName, appName, appIcon, apkHash and versionName. If so, those old argument names no longer exist, the call fails to compile, and the comment is out of date.

The fix is to switch the named arguments to the new names. They now match the local variables one to one, so the translating comment can go. Keeping named arguments rather than positional ones protects the call if the constructor's parameter order changes. The arguments whose names stay the same are downloadUrl, versionCode, appType, gameId, downloadSource, isSubscribe and size. The verionCode local is misspelled, but it is internal and can stay as it is.

I still need to check other callers and readers of WebInstallData, since they may use the old property names. I also need to check whether any serializer writes md5 or versionNo keys. A test should feed sample JSON through the deserializer and assert that pkgName, appName, appIcon, apkHash and versionName each come back with the expected value.